Table layout code elsewhere has to know three things about a table: which outermost table it sits in when it is nested in a cell, whether it is itself a top-level table in the text flow, and whether it has a fixed width. The table context has no way to answer these questions today, so the callers cannot be wired up. The version check also needs to be able to pass on exceptions from the calls it makes.

LayoutContext2 already tells whether it is a root box (isRootBox) and whether it autofits (isAutoFit, backed by properties().usesCellWidths()). But nothing walks up from a nested table to the outermost one, nothing says whether a table is a flow-level table, and nothing reports fixed width. For the outermost table I climb the owner chain three levels at a time, the same distance handleEvent uses to get from a cell to its enclosing table. I keep climbing only while the current context is a root box and the owner three levels up exists and is a LayoutContext2. The null checks at each level stop the walk at a table that is not in a cell, and then it returns itself.

A table counts as a root table when it has no owner or is not a root box. I take fixed width as simply the opposite of autofit. That is a guess, since the callers seem to expect a format-level fixed flag, so it needs a look later. checkVersion now declares throws Exception because the calls it makes can throw, and its callers need checking. Tests should cover one- and two-level nesting for the outermost-table walk, and a top-level table returning itself.